The screen that plays the recitation and highlights verses is hard to read and maintain. Its main per-second update is written as a property whose getter does all the work: formatting the time labels, scrolling, and highlighting rows. Callers look like they only read a value. The local names contradict the comments: values named as milliseconds hold whole seconds, and the names for "current position" and "remaining time" hold time left and time elapsed. One comment about padding the time-left label is also wrong. I want this cleaned up without changing what the screen shows or when rows highlight.

Today the update routine is declared as a protected read-only property of type Unit with a custom getter. Every place that wants the labels refreshed just writes the bare name `audioStats`. This happens once after the player is created and started, once in onResume, and on each tick of the one-second handler runnable. The getter reads the player's duration and current position and divides them down to whole seconds. It writes tvPass, tvDuration and tvDue. It then walks a long chain of threshold checks that scroll the ScrollView and set the bar background on one of the rows b0 to b37.

The trouble is mostly readability, but it invites real mistakes. A bare property read that scrolls the view and repaints rows looks like a no-op statement. Someone tidying up could delete it, or an IDE could flag it as unused. Inside the getter, `durationInMs` is seconds, not milliseconds. `currentPositionInMs` is the time left, and `remainingTime` is the time elapsed. The comment above the worked example has to explain that the names mean the opposite of what they say. The comment above the tvDue branch says only the seconds are zero-padded "here". In fact tvPass and tvDue are padded the same way: minutes unpadded, seconds padded to two digits when under ten.

I'll turn it into an ordinary protected function, `audioStats()`, and update the three call sites to invoke it. A function makes the side effects obvious at the call site, which a property getter never can. I'm keeping the name so the change stays narrow. It's protected, but `Details` is not declared `open`, so no subclass can read it. Kotlin classes are final unless declared `open`, so there is nothing to search for. Inside, I'll rename the seconds values to `duration`, `left` and `elapsed`, and the time-left parts to `minutesLeft` and `secondsLeft`. I'll also fix the worked example and the tvDue comment to match. I'm leaving `minuts`, `second`, `minutsCount` and `secondCount` alone. `minuts` and `second` are threaded through every threshold check, and renaming them would bury the meaningful renames in noise.

The threshold chain itself stays exactly as it is. It keeps the same minute and second comparisons, the same x-times-k offsets, and the same setbg call before each row is marked. This is a structural cleanup, and whether the thresholds are right is a separate question. The `mPlayer!!` dereferences also stay. The function is only called while the activity is alive after the player is created, so its null behaviour is unchanged. If the scroll content has no height yet, x is still 0 and the scroll calls do nothing.

While I'm in the file, I'll make two small tidy-ups with no change in behaviour. The back button's explicit `View.OnClickListener` wrapper becomes a plain lambda. In the seek-bar runnable, the temporary `mCurrentPosition` goes away and the position in seconds is assigned to `seekBar.progress` directly. The runnable's self-reposting and its null check stay as they are.

A test should pin down that the labels come out identical for fixed positions. With a 600000 ms duration and a 125000 ms position, tvPass should read "2:05", tvDue "7:55" and tvDuration " / 10:00". A position where elapsed seconds are ten or more should show no leading zero. For the highlighting, 2:40 elapsed should leave b14 marked and the scroll at x*14, and a position under three seconds should mark b0. These checks show the change alters names and call syntax only, not output.